The tribe theme list handler and the other response handlers parse server JSON through an unclear helper, `com.a.a.a_2.a`. Nobody reading the code can tell which JSON library is in use or how it behaves. Parsing should go through a clearly named, recognisable API, with every screen's behaviour unchanged.

Right now TribeThemeListHandler.onSuccess turns the response string into a TribeThemeListVO by calling `a_2.a(content, TribeThemeListVO.class)`. It then reads the error code, the theme array and the system time from that object. The call only hands a string and a target class to an opaque static method, so the name says nothing about what it does. The same pattern appears in many handlers, including the base CachedResponseHandler, which parses a BaseResponse to read the error code. The call's shape of string in and typed object out probably matches fastjson's `JSON.parseObject(String, Class)`, so I'll use that named call directly rather than wrap it in a new helper.

This has to cover every handler at once, since a mix of names would defeat the point. The dependency also needs a look, to confirm fastjson is actually on the build path. Any test should check that a sample theme-list response still fills errorCode, the theme array and systemTime the same way. The sample should include a non-zero error code.